Two parts of the construction-site bookkeeping have no tests. The first is a worker already carrying stone to a site when that site is demolished: the stone should reach the store exactly once, never both refunded with the site and returned by the worker. The second is the final delivery that completes a building: it should not reappear as an outstanding need on the finished building. Both mistakes would quietly inflate or distort stock, so we want tests that place sites from the building list the way a player does and pin these outcomes down.

The existing tests already cover demolishing a site and getting the stone stock back, and there is a `carrying(site)` predicate for a worker bound to a particular site. Neither covers the moment when a load is in flight. When the site is removed, the worker still holds the stone, and the site's refund may also count it. That gives two paths back to the store for one load. The end of construction is a similar seam. The builder whose delivery finishes the house could put a leftover load back onto the building's `stock` list of wanted goods. I need tests that observe both from the outside.

I will add two helpers. `carryingStone()` scans `Unit.mode0Units` and reports whether any unit's `carry` has stone in its high half (`carry >> 16 == 1`). It does not care whether the unit is heading to a site or back to the store. `site(type)` opens the building list with key 7, steps key 5 `type - 1` times, and confirms with key 6. It then clicks cells in growing diamond rings around `Building.emptyBuilding`, which the comment treats as the headquarters; that naming is unclear and worth a second look. It stops as soon as `Building.all` grows, skips cells outside `GameState.profile.rows` and `columns`, and asserts that the newest building has the requested type. If no cell ever fits, the loop never ends. On level 1 that is probably fine, but it is a limit of the helper. At `|dx| == r` the same cell gets clicked twice, which is harmless because the count check ends the search.

The first test places a type 14 site and waits up to 5 for a worker to carry to it. It then demolishes the site, waits up to 1 until no one carries stone, and asserts the stock equals the starting value. The second test places a type 3 house and waits up to 10 for `isBuilt()`. It then sums the low 16 bits of every `stock` entry that is not -1 and expects zero. Nothing outside the tests needs to change.